In NewSlotFragment, the code that reads the "user" and "requestor" extras copies JsonHelper.INSTANCE into a throwaway local before every parse. This adds noise to a simple path. It should call the singleton directly, and the parsing behaviour should stay exactly as it is.

Today each branch that runs when the user or requestor string is non-null does the same two steps. It assigns JsonHelper.INSTANCE to a local named helper, then calls helper.parseObject on the string. The resulting JSONObject goes into new User2. The local adds nothing: it is the same singleton and is used once. I plan to inline JsonHelper.INSTANCE.parseObject in both places. I will not pull the two branches into a shared helper, because the goal is a cleanup, not a restructuring. The null checks stay as they are, so user and requestor remain null when their keys are absent, as the existing comment says.

The same redundant-local pattern shows up in other fragments and repositories, and those get the same inlining. Behaviour does not change. A test worth having checks that a valid JSON extra still produces a User2 and that a missing key still leaves the field null.